The presenter contract for the call-show detail page uses media-player method names that do not match what the methods do. Examples: isPlaying actually reports whether a download is running, getCurrentTime returns the call show's id, setLooping records whether the preview image loaded, and onError carries download progress. Callers in the activity, the content view and the share view read as if a video player were being controlled. That misleads anyone maintaining back-press handling, stat logging or network-error behaviour. The names should describe the real behaviour, and what the page does should stay unchanged.

Right now the presenter implements the PlayerListener contract with names borrowed from a video player, and almost none of them fit. isPlaying returns the downloading flag, and the activity uses it to decide whether back shows the stop-download dialog. getCurrentTime returns callShowItem.id, and the share view logs it as the transfer value. setLooping stores a visible flag that the Glide listener sets from whether the preview image loaded. onError forwards a percentage to ProgressTimer.setTotal. onResume is what the content view calls when the player reports a failure. onPause cancels a running download. onStop reloads only when online. setMuted(boolean) is really the page-resumed signal. onRetry marks the status as "preview_all", and onRelease logs the preview status. The comments have piled up around these names ("onPause cleared downloading", "setMuted(true) restarts the timer"), and the names themselves keep suggesting the wrong thing.

I'm treating this as a behaviour-preserving rename across the interface and its callers. I will leave each method's body as it is apart from parameter names. The other option would be to wrap or adapt the player-style names and keep them around, but the contract is internal and every caller is in this feature. Keeping both sets of names would only prolong the confusion. Every name comes from what the body does. onReady becomes load and onStop becomes reloadIfOnline. onResume becomes onPlaybackFailed and onPause becomes cancelDownload. setMuted becomes setPageResumed, and setLooping becomes onPreviewImageLoaded, whose field changes from visible to previewLoaded. onError becomes onDownloadProgress(url, percent). setFullscreen becomes startApply(useVideoSound), onRetry becomes onPreviewLooped and onRelease becomes reportPreviewStatus. isPlaying becomes isDownloading and getCurrentTime becomes getItemId. The anonymous z, i and str parameters get real names too.

One subtlety is the visible field. showNetworkError shows a toast when the flag is true and otherwise calls view.onAdResume. The flag was only ever set from the Glide result, so "previewLoaded" describes what it tracks. The comment there currently says "when the page is visible", and I'll reword it to say the preview image has loaded, because that is the only thing that drives the flag. The status transition stays the same. onPreviewImageLoaded(true) still moves "no_image" to "image" and never downgrades a later status.

Callers have to move together. These are the interface in AdDetailContract, the content view's Glide listener and prompt click, and the activity's back button, onBackPressed and onDestroy. The share view's trackShare also changes, and its Javadoc should say it sends the id rather than a playback time. On the content view, the player-callback overrides onVideoSizeChanged, onError and onRetry also get meaningful names. That implies the player-side listener interface changes as well, which I still need to check, together with any other implementers of PlayerListener or of that player callback. Comments inside the presenter that point to old names need updating: the needsDownload note, the elapsed-time note in onCompleted, the late-file guard, onDownloadSucceeded, and the partial-cache deletion note that mentions the exists() check in startApply.

On edge cases, the setPageResumed(false) path still calls cancelDownload first, so leaving the page still aborts a running apply. A file that arrives late is still dropped because downloading has been cleared. startApply still records useVideoSound before the early return during a download, so the download in progress picks it up in finishApply. reloadIfOnline still does nothing offline.

Tests should pin down that behaviour is the same under the new names. isDownloading should be true only between the start of a download and success or cancel. getItemId should equal the item's id. After onPreviewImageLoaded(false), an offline needsDownload case should route to view.onAdResume rather than a toast, and after onPreviewImageLoaded(true) it should show the toast. setPageResumed(false) during a download should mark it failed and make a later onFileReady a no-op. reportPreviewStatus should log "preview_all" after onPreviewLooped.